When the lobby reconnects to a server that turns out to be down, it shows the "cannot connect" error, but once that is dismissed the lobby still lists the tables of the server it was last connected to. Those tables can't be reached, and tapping one would act on stale data. A failed connection should leave the lobby looking as it does before any list has arrived: no table buttons, just the "no tables" label. The app should keep running and return to the lobby after the error.

Today the connecting thread catches IOException and IllegalArgumentException. It prints the failure and, on the dispatcher, shows the _noconnect error, and that is all. The lobby window's table buttons and its tableList are changed only when a -4 event brings a new list. So after a failed reconnect, the old server's buttons stay up. tableList also still holds the old TableInfo entries that the button tags (index + 1) refer to.

I'll move the failure handling into a small static helper. It prints the message and then, on the dispatcher, looks up the lobby with ScreenManager2.findScreen(ID). If that is a Window, it shows an empty TableInfo array before raising the error. The helper takes a plain Exception, and I'll give each exception type its own catch clause calling it. This keeps one copy of the logging and dialog code. The instanceof check matters because the lobby may no longer be the screen registered under that ID when the callback runs.

To make clearing the list one call, showTables should take the TableInfo array itself and store it in tableList. Then the buttons and the list their tags index into can never drift apart. The -4 handler then reduces to passing e.tables, or an empty array when it is null. It no longer builds a separate names array. When the window is built, it calls showTables(tableList) instead of an empty names array. I need to check that tableList starts out as an empty array rather than null, or the length check will fail on first display.

The lobby test should start normally and wait for the "Standard" table. Then it stops the server, reconnects through Server and OK, waits for the Error dialog, and dismisses it. After that it should assert that the lobby is current, that "Standard" is gone, and that the activity is not finishing. The old test, which only started against a dead address, never had a list to clear. It could not catch the stale-tables case.